The work-profile sheet buttons, acknowledge and close, pass their composer argument as a Scope when their composable bodies are invoked. Other composable lambdas already cast it to Composer. These invocations should match the composable signature so they compile and run consistently.

WorkProfileButtonLambda.invoke picks between the acknowledge button on the work-profile sheet (kind 0) and the close button on the failed sheet (any other kind). It casts the receiver to ItemScope and the changed flags to Integer, but it casts the composer argument to Scope. In CallSettingsSheetKt.contentWindowInsets the same argument is already cast to Composer. Composable bodies take a Composer as their second parameter. If the target methods now declare Composer, this cast is the wrong type. Probably it either fails to compile or throws a ClassCastException when the runtime hands in a real Composer.

The fix is to change only the cast, leaving the receiver, the flags and the kind dispatch untouched. I also don't want a local helper or a widened parameter type, because the same Scope-to-Composer correction has to happen in the sibling lambdas: restart, insets, content, the sheet singletons, the screening dialog and the main activity content. Every dispatch arm needs the fix, not just the default. A test should invoke both kinds with a Composer and check that each sheet's button renders without a cast failure.